The javadoc comments in the activity builder modules, including the FillInNodeActivity one, are wrapped unevenly. Some lines run past the line-length limit and others break early. A few also say "a" before a vowel-starting class name. The comments should be rewrapped consistently so they read cleanly and pass formatting checks.

BuildersModule_BindFillInNodeActivity carries two javadoc blocks. One sits on the class and explains why the subcomponent is declared in the @dagger.Module annotation. The other sits on the @Binds @IntoMap method and describes the class-keyed injector factory map. The class comment breaks after "so the" even though "binding" still fits on that line. The method comment puts the whole phrase through "looks up" on a single line, which runs past the width the rest of the file keeps to. I fill each line greedily to the limit and leave the wording alone. "a FillInNodeActivity" is already grammatical here, so this file only needs rewrapping.

The same two comments are repeated in the sibling builder modules. I apply the same rewrap there so they all stay identical. In the modules whose activity name starts with a vowel, such as AboutActivity, AuthorizeActivity, AddressBookActivity and ImportWalletActivity, I also change "a" to "an". These are comment-only edits, and the annotations and bindings stay untouched. The remaining builder modules probably need a look for the same issues. A formatter or line-length check is the right thing to pin this down; there is no behavioral test to write.